On the search screens, the search result tabs and the search list attach their LiveData observers to the activity instead of the fragment's view. When a tab's view is torn down, its observers keep firing against a view that no longer exists. Each time the view is recreated, another set piles up. Observers should end when the fragment's view is destroyed.

In SearchResultFragment's initObserver, recyclerPageNotify, recyclerLoadNotify, recyclerRefreshNotify and loadStateNotify are all observed with activity!! as the owner. The existing comment admits the problem: the observers outlive the view, so they have to read view?, and every onViewCreated adds another set. SearchFragment does the same for recyclerViewNotify. The cause is the choice of owner. Switching to viewLifecycleOwner ties each subscription to the view's lifecycle, so the observers are removed when the view goes and re-added once per new view. That is cleaner than unregistering them by hand in onDestroyView. I'll also rewrite the comment to match.

The test in SearchResultTest is a good place to pin this down. It swipes two pages away, and the first tab's view is gone at that point. I'll grab the Platform_TB view model before swiping, then assert that neither recyclerPageNotify nor loadStateNotify has observers. To get the view model, I'll pull the ViewModelProvider lookup out of goods into a small model helper.